The welcome screen's code has naming that misleads readers. A plain local variable holding the saved password carries an `m` prefix, which by convention marks a field. A click handler parameter is called `arg0`. Both should get conventional, descriptive names, so the auto-login and guide-button code reads clearly. Behaviour must stay exactly the same.

In the auto-login branch, when `login_type` is `LoginType.CUSTOM_LOGIN`, the code reads `username` and the stored password from SharedPreferences. The password goes into a local called `mPswd`, but the `m` prefix is normally kept for member fields. A reader may think it is shared state. I am renaming it to `pswd`, to match `username` beside it and the `"pswd"` preference key. Its uses in the `TextUtils.isEmpty` check and in the `LoginRequest.login` call change with it. I should check that the class has no field already named `pswd`, because a local with that name would shadow it. That would not change behaviour, but it would be confusing.

The guide-page button's `OnClickListener.onClick` takes a parameter named `arg0`. I am renaming it to `v`, the usual name. The body never uses the parameter, so nothing else changes. This is a pure rename with no logic change. A test only needs to confirm that auto-login still sends the stored credentials, and that it falls back to `getLocation(3000)` when the username or password is empty.